Request bodies in EquipmentHome and many other screens are built with the opaque `k.e0` and `k.y` types and the calls `e0.c(...)` and `y.d(...)`. These are hard to read and maintain. The code should use the standard okhttp3 `RequestBody` and `MediaType` API by name, and every request should keep sending the same JSON body.

Today `requestUpdateTables` serialises the `ids` map with `new i_2().h(params)`. It wraps the result with `e0.c(y.d("application/json; charset=utf-8"), ...)` and passes that to `uploadOffline`. The types `e0` and `y` appear to be the okhttp body and media-type classes, though their names are unclear. I'll swap the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and write the call as `RequestBody.create(MediaType.parse(...), json)`. That leaves the media type string, the argument order and the serialisation untouched.

The same pattern appears across many fragments, so I'll apply the rename everywhere at once. A mix of `e0` and `RequestBody` would probably break the build. Helpers like `BundleUtils.toRequestBody`/`createRequestBody` and `f.e.a.a.a.C` receive a `MediaType` argument and return a body. Their signatures and the API interfaces such as `EquipmentApi.uploadOffline` still need a look to confirm they declare okhttp3 types. A test should confirm that `uploadOffline` still receives a body with content type application/json; charset=utf-8 and the same JSON payload.